When building the phone parameters XML for a communication profile, the build routine reports success even when writing the parameters or serializing the XML fails. Callers then go on to use an incomplete or broken XML stream. Any failure should be reported as failure.

Right now buildXMLStream writes the params, phone and comm tags around a call to writeParams, but it ignores that call's result. Its three catch blocks for IllegalArgumentException, IllegalStateException and IOException print the stack trace, write a line to "I-CommParamLoader.txt", and then fall through to the final return true. So every failure path still reports success. A caller can't tell a half-written stream from a good one.

I'll check writeParams's boolean result and return false right away when it fails, before closing the tags. That leaves the serializer unfinished, but the output gets thrown away anyway. I'll also add return false to each catch block and keep the existing logging. Callers of buildXMLStream probably need a look to make sure they actually act on false. A test should force writeParams to fail and make the serializer throw each exception type, and check that the method returns false each time and true only on the normal path.